The shutdown path of BufferedFitEncoder reaches into the writer through an unclearly named internal reactive observer type and a custom dispose helper. The writer's subscription should be held and released through the standard reactive Disposable interface, so this teardown stays readable and does not depend on library internals.

During close, the encoder flushes queued messages, then takes the sink's writer and its executor. It disposes the writer's subscription through the rxutil Disposables helper and clears the field, so nothing new reaches the writer while FitFileFinisher runs on that executor. The field's type is an unclearly named class from the library's internal observers package. That couples this class, and probably anything else touching the writer, to a private implementation type. I am retyping the subscription as io.reactivex.disposables.Disposable and renaming the writer type and its fields to BufferedFileWriter, bufferedWriter and subscriber, so that each role is plain from the name.

With a plain Disposable there is no need for the helper. A null check before calling dispose() covers the case where the writer never subscribed or was already torn down. The field is still cleared afterwards. The finisher is still submitted and awaited as before. FlushTask reads the writer through the sink in the same way, so it needs the new type and field name too. The writer class and its other users also need updating. A test should confirm that close disposes an active subscription exactly once, and that it tolerates a null one.